Asking the FlyingSaucer operation for the XML or text source via showXMLSource or showTXTSource is refused exactly when XML_ALLOW_SHOW is true and allowed when it is false. That is backwards. The refusal page should also come up in the right locale.

Right now the guard sends SC_FORBIDDEN when a show parameter is set and XML_ALLOW_SHOW parses as true. So the attribute that should allow viewing the source is what blocks it. The fix is to negate the XML_ALLOW_SHOW part of the condition so the block applies only when the flag is not true. A null or missing attribute makes Boolean.valueOf return false, so by default the source is refused. That seems to be the intended default, but it is a change from today, where a missing flag let the source through. In the redirect, getDisplayLanguage and getDisplayCountry pass human-readable names like "English", not codes like "en". HttpUtil.redirect probably expects ISO codes to find the XMLSHOW_DISALLOWED_message bundle, so I switch to getLanguage and getCountry.

SVGOperation has the same inverted check and the same display-name calls, so it needs the same fix. A test should cover four cases: flag true with showXMLSource set, flag false, flag missing, and neither show parameter set. It should assert the 403 only in the flag-false and flag-missing cases.